The exit-call interceptor is out of step with the reworked transaction-monitor API. Exit calls should take their transaction context from the interception event's root node, and a call that falls back to the overflow backend should record that backend correctly.

Today, when `createExitCall` is true, the exit call's transaction context comes straight from `interceptionEvent.getTransactionContext()`. In the overflow path, once `isOverflowBackendRegistered()` passes, the overflow backend is stored through `setBackend`. Other parts of the monitor are being reshaped around it: the service endpoint detector now calls `find(txnRecord)`, and types are renamed. So these two calls probably no longer match how context and identity are modelled. I want the context to come from the event's root node, and the overflow backend to be applied with `setLabel`.

The root node can be absent. I guard for that and pass null instead of dereferencing it. The async snapshot check that follows still reads the local `transactionContext`, so that branch keeps its own condition. The overflow early return of false when nothing is registered stays as it is, and `ExitCallRegistry.register` still runs afterwards.

Tests should cover three cases. An event with a root node should give the exit call that node's context. An event without one should give null and not throw. An overflow-registered exit call should carry the overflow backend as its label before registration decides `hasIdentity()`.